Several repository upsert methods, and a few command, runtime and listener helpers, copy a value into a local variable that adds nothing: `String sql = sqlMysql;`, `finalShopId`, `clean`, `p`. This makes the code harder to read. The goal is a cleanup of these pass-through locals that keeps behavior identical.

In BranchRepository's upsert, `sql` is only ever assigned `sqlMysql` and is then passed to `prepareStatement`. The name suggests a choice between MySQL and compat dialects, but nothing chooses, so the indirection misleads. I'll pass `sqlMysql` directly. The same pattern appears in HighwayRepository, both RegionStatsRepository methods, the two renter-flag repositories and AuctionRepository, so I'll fix them all together. I'm leaving `sqlCompat` declared. Actually picking a dialect is a separate behavioral change that I don't want folded into a cleanup.

The other spots are the same kind of thing. `finalShopId` only copies `shopId` for the deferred lambda, which works only if `shopId` is effectively final. I still need to check that before relying on it. `clean.isBlank() ? "" : clean` returns `clean` unless `clean` is whitespace-only. `p` feeds only the switch. Tests should confirm that upserts still bind the same parameters and produce the same rows, and that sign binding still uses the right shop id.